Two things go wrong in MainActivity. A second back press within the exit window closes the activity but then keeps running the rest of the back-press handling. The static toolbar field also keeps a destroyed activity's toolbar, which holds that activity in memory. The second press should just exit, and a destroyed activity should no longer be referenced.

In onBackPressed, when backPressedOnce is set, the code calls super.onBackPressed() and then falls through. It goes on to check the back stack count and may set backPressedOnce again, possibly posting another delayed reset on an activity that is already finishing. Returning right after super.onBackPressed() fixes this. The back-press test should check the state right after that second press.

The public static toolbar exists so other code can reach the current MainActivity's toolbar. A view keeps a reference to its context, so after the activity is destroyed the static field still holds the whole activity. I clear it in onDestroy. I can't null it unconditionally, though. If a newer MainActivity, for example one recreated after a theme change, has already set the field, clearing it would break that newer instance. So I clear it only when it still points at this activity's own R.id.toolbar_main view. Any code that reads the static toolbar probably needs a look for null handling, and the field's comment should say it now lasts only until that activity is destroyed.